PhysicalCalcActivity still imports BaseActivity, DateUtils, PreferenceStore, IndicateItem, ReportData, PhysicalIndicatorAdapter, GridDecorationState and TextHelper from their old packages. Other screens, such as the indicator and account activities, already use the new consolidated locations. The activity should reference the same shared classes as the rest of the app, so it keeps building as the old packages are retired and so there is one source for each utility.

Right now this activity extends BaseActivity from com.torravel.foreign.base.mvp.activity. It takes DateUtils, PreferenceStore, IndicateItem, ReportData, PhysicalIndicatorAdapter, GridDecorationState and TextHelper from scattered shared.common.* packages. Sibling activities are already moving to com.torravel.foreign.base.ui.activity.BaseActivity, app.core.main.data.local.preference.PreferenceStore, common.kit.app.model.measure.IndicateItem, app.scale.main.report.data.ReportData, common.kit.app.widget.recycler.decoration.item.GridDecorationState, core.common.base.util.TextHelper and com.dravanex.oversea.util.DateUtils. PhysicalIndicatorAdapter comes from core.common.app.body.adapter. If this file is left alone, it will point at packages that are going away.

I am only swapping import paths, not adding typealiases or bridge classes in the old packages. That keeps one canonical home per class. The body should compile unchanged as long as the relocated classes keep the same members. I still need to check that for DateUtils and PreferenceStore, since those came from different modules. MeasureKeys, PhysicalCalcPresenter and PhysicalCalcView stay in shared.common.app.physical for now. A successful build plus a quick launch of the screen, to confirm the indicator grid and its decoration render, should be enough to pin this down.